The main page's navigation transition classes, including the enter transition for main-page destinations, are still typed against AnimatedContentScope. The newer Compose animation and Navigation APIs now hand transition lambdas an AnimatedContentTransitionScope. Bring the transitions up to the current API so they compile and plug into NavHost again, with animation behaviour left as it is.

MainPageNavEnterTransition implements a function type taking AnimatedContentScope<NavBackStackEntry> and returning EnterTransition. Depending on animationEnable and the viewModel's route lists, it picks a slide or no animation at all. The newer Compose animation release moved transition-spec receivers to AnimatedContentTransitionScope. Navigation's enterTransition parameters now expect that type, so this class no longer matches the expected signature. I'll swap the import, the supertype and the invoke parameter type. The body can stay as it is, because initialState and targetState are still on the new scope.

I could wrap the object in a lambda at the call site, but keeping it a function-typed class is the smaller change. It also matches MainEnterTransition and the two exit transition classes, which need the same swap. The content classes need their supertype rewritten as a plain (AnimatedVisibilityScope, NavBackStackEntry) function type. Several screen call sites pick up renamed or new parameters. A test should check that the disabled-animation path still returns EnterTransition.None.